This shared dialog click listener has fallen out of step with the rest of the app. The media model types, the details-screen handler, the episode-tile holder, the series callback and the stream observer it uses have moved or been renamed, so the listener no longer fits the code around it and breaks the build. Please bring it in line with the current types so that each dialog option still does what it does today: web-cast the chosen link or episode with the first media group, then hide the dialog. Nothing that users see should change.

The listener switches on `action`. Each branch casts `target`, `data` and `extra` to the types that action expects, reaches through an enclosing object for a `context` and a `settingsManager`, and calls an `AppUtils` web-cast method. After that it hides the dialog. The casts and imports still name the old homes of the media types (`app.data.model.MediaGroup`, `MediaItem`, `MediaSourceGroup`, `StreamLink`). They also name `MediaDetailsFragment.MediaDetailsPresenter`, `EpisodeLinkHandler` with its `EpisodeAdapter.EpisodeViewHolder`, `SerieDetailsActivity.DetailsCallback`, and a plain `io.reactivex.Observer` on `StreamCallback`. Sibling listeners have already moved on. They import `media.MediaGroup` and `media.StreamLink`, cast source groups to `app.model.season.Season`, and use `MediaDetailsActivity.MediaActionHandler`. This file has to follow them.

The fix is a retyping. Each branch keeps its logic. The media types come from `media`, and the source-group cast becomes `Season`. The stream-options branch uses `MediaActionHandler` and its `StreamOptions`. The series branch uses `SerieDetailsActivity.SerieEpisodeHandler`. Two branches need more than a rename. The episode branch now gets a `PlaybackObserver` as its target. It reads the tile holder from a `handler` field on that observer, typed `RewardedVideoScreen.RewardedVideoHandler`. The stream-callback branch reads `activityRef` from `StreamCallback` as a `StreamSourceFragment.PlaybackController.Observer2`. I could have added adapter shims so the old names kept working. I prefer pointing straight at the current types, which is how the sibling listeners were handled. Shims would just keep two sets of names alive.

The call chains stay the same. The episode branch still uses `viewHolder.this$0.context` and `this$0.settingsManager`. The stream branch still goes through `observer.this$1.this$0`. The stream-options branch still uses `presenter.this$0`. That only compiles if each new type exposes the same enclosing-object chain with `context` and `settingsManager` at the end. I still need to check that for `RewardedVideoHandler`, `Observer2` and `MediaActionHandler`. The same goes for `callback.val$e` on `SerieEpisodeHandler`, which must still be a context that carries `settingsManager`.

Index use does not change. Action 0 treats `position` as an index into the items of the first media group, not into a link list. The stream-options branch indexes the link list but takes the first media group of the first media source. The other branches index the link list and use the first media group of `homePageData`. An empty list at any of those levels still throws, as the comments already warn. There is a new risk on the episode path. The comment on `PlaybackObserver.handler` says it is set only where the observer was made for a latest-episode tile. If an observer without a handler ever reaches action 0, it will fail on `viewHolder.this$0`. So I need to confirm that everything which builds this listener for action 0 passes an observer with `handler` set.

Outside this file, the field on `PlaybackObserver` is being added. `StreamCallback` has to expose `activityRef`, and the callers that construct this listener have to pass the new target types. Those callers probably need edits of their own, and I need to find them. Any other code that still imports the old `app.data.model` media classes, `MediaDetailsFragment`, or `io.reactivex.Observer` in this role also needs a pass.

A test should cover each action. It should build the listener with the new target type, click it, and check that the matching `AppUtils` method gets the same URL, the same first media group or episode entry, and the context and settings manager from the expected enclosing object. It should also check that the dialog is hidden afterwards. One further case should pin down that `position` picks the media item in action 0 and the stream link in the other actions.